In the battle screen, the event queue is never actually set up: the constructor creates a new packet and then drops it, so the static queue is never set by this constructor. The chat input also reuses the general sub-menu dialog. Chat should get its own dialog so the two cannot clash, and the queue should be ready when a battle starts.

Right now the constructor runs `new Packet();` as a bare statement next to `heroes = new Packet();`. The object is thrown away, so the static `eventQueue` is never set by this constructor. Anything that reads it after a battle screen is built probably hits null or stale data from an earlier battle. I'll assign the new packet to `eventQueue`. Because the field is static, each new battle screen resets it, which fits how the other battle state is reset in that constructor.

Case 33 builds a TextDialog lazily into `subMenu` for chat input, and case 34 reads the typed text back from `subMenu.a.h()` to send through Camera. `subMenu` is a general field, and other code may well use it too. If it does, chat could pick up a foreign dialog, or another menu could overwrite chat. I'll add a separate `chatMenu` field and point cases 33 and 34 at it, leaving `subMenu` where it is. I still need to check the other uses of `subMenu`. A test should open chat twice and confirm the text is cleared on reuse, and confirm that `eventQueue` is non-null after construction.